After the wall screen (MuroActivity) is recreated, for example by a rotation, the tabs come back empty and the navigation drawer's menu no longer works. Logging out from the drawer does nothing. Both the tabs and the drawer should work after any recreation, as they do on a fresh start.

In onCreate the activity binds its views, hashes the Facebook key and launches the player inscription request every time. The drawer setup and the pager adapter, along with showing imgMadeByLiguilla, run only when savedInstanceState is null. On recreation ButterKnife binds a new set of views, and nothing wires them up. So the TabLayout has no tabs, the NavigationView has no listener, and the logout item goes nowhere. Probably the guard was there to avoid building duplicate fragments. But the old views are gone, so skipping setup leaves the new ones dead.

I will run setUpNavigation, setUpAdapter and the visibility call on every creation. The pager's fragment manager should return the restored tab fragments instead of creating new copies, though I still need to check that setUpAdapter uses the activity's supportFragmentManager for this. The drawer test should recreate the activity, assert that the TabLayout has its 6 tabs, and then check that logout from the drawer still opens LoginActivity and finishes the wall.